In the timer fragment, the history-grouping code collects consecutive rows that share an exercise id under the local name `array_colon`. The name says nothing about what the list holds, so the loop is hard to follow. The local should be renamed so it clearly reads as the group currently being built. Grouping behaviour must stay exactly as it is.

The loop walks `arrayHist`, which comes from `func_History.getHistorynew`. It appends a copy of each row to a scratch list. When a row's id differs from the row at `last_position` (and the index is not 0), it pushes a copy of that scratch list into `full_data_history` and clears it. After the final row it flushes whatever remains. The comments already describe the result as groups, for example [[A, A], [B]], and note that an empty result leaves `full_data_history` empty. The scratch list's name, `array_colon`, is unclear and doesn't match those comments. I'm renaming it to `currentGroup`, which says what it is: the group being accumulated before it closes. This goes with similar local renames in the history fragments, such as `date1` to `args` and `args1` to `args`.

This is a pure rename. I'm deliberately not restructuring the loop. The odd `last_position` bookkeeping and the copy-then-clear pattern stay untouched, so ordering and grouping cannot shift. The name is local to the method, so nothing else needs to change. I'll still check that nothing else in the class uses `array_colon`. A test or quick check should confirm the output is unchanged: consecutive equal ids collapse into one group, a single row gives one group, and an empty history gives an empty `full_data_history`.